The account switcher should open as a bottom sheet over the current screen instead of replacing it. After the user switches to another account, the sheet should close and the grid underneath should still be there. The tests that locate account list rows must still work once the list is inside a sheet.

The test helper `row` polls for up to 20 seconds, idling the main looper in 50 ms steps. On each pass it looks up the RecyclerView by id only with `activity.findViewById`. Account selection is moving into a bottom sheet, which is a dialog with its own window. The activity lookup will then never find `account_list` or `add_account_list`, and the helper will just time out. I want to keep the activity lookup first so lists that really are on the screen keep working. When it finds nothing, I fall back to `ShadowDialog.getShownDialogs()`, keep only the dialogs that are still showing, and take the first one that holds a view with that id. Filtering on `isShowing` stops a dismissed sheet from an earlier step from being matched.

Callers that read views next to a row also need to change. The workspace header now sits in the sheet's window, so they should reach it through the row's `rootView` and not through the activity. A test should pin down that selecting "demo.studio" from the list closes the sheet, leaving the nav controller's current destination back at `grid`.